Prices show up wrong. formatPrice("1234567.5") gives "1,234,568": it rounds to a whole number and drops the half unit. Displayed prices must be exact. Keep the grouping separators, keep real fractional digits such as .5 or .99, and drop a ".00" that adds nothing. Shoppers must never see an amount that differs from the real one.

Today PriceViewUtil.formatPrice turns "1234567.5" into "1,234,568". The pattern it uses probably allows no fraction digits, so the half-up rounding changes the value the customer sees. getPriceFormat("1234.00") gives "1,234", and I want to keep that, since trailing zeros carry no information. So the fix is to allow up to two fraction digits and require none, rather than always printing two decimals. A fixed two-decimal format would break the "1,234" expectation. Non-numeric input like "abc" must still come back unchanged. I also want a large value such as "20000001.00" to stay precise. That means parsing through BigDecimal rather than double, though double would probably hold this value exactly anyway.

showPrice probably formats through the same path, so I'll check that it joins the symbol and the formatted amount with nothing in between. The tests should pin down four things: "1,234,567.5", "1,234", the "abc" passthrough, and, through showPrice on a real TextView, both "￥20,000,001" and "￥19.99".